The player overlay controller looks up every view and dispatches every click through `Ids` constants with names like `e5`, `E5`, `D5`, `d5`, `ka` and `q`. Nothing in these names says which control they mean, and several differ only by letter case, so reading or changing the overlay means looking up each constant by hand. One click branch wired to the wrong control would be hard to spot. I want the player-related ids to carry names that say which view they refer to, with no change in behaviour: the same views are bound and the same callbacks fire.

`PlayerOverlayController` binds its views in `init` with `playerView.findViewById(Ids.X)` and handles clicks in `onClick` with a `when (v.id)` over the same constants. The `Ids` class maps each constant to an `R.id` value. For example, `Ids.e5` is `R.id.player_back`, `Ids.a1` is `R.id.player_controls_background` and `Ids.G5` is `R.id.player_top_bar_message`. The code works, but nothing on the page shows that `e5` is the back button. Worse, pairs such as `D5`/`d5` (settings versus duration) and `E5`/`e5` (previous versus back) differ only in case. If a branch in `onClick` pointed at the wrong control, nothing would look wrong.

The cause is simply the naming in `Ids`. Each entry already sits next to a readable resource name, so the fix is to give each player constant a camelCase name taken from that resource. For example, `player_back` becomes `playerBack` and `player_channel_down` becomes `playerChannelDown`. Other entries in the class, such as `badgeBackgroundView`, already use camelCase. I thought about dropping the `Ids` layer and using `R.id` directly. That would pull this file away from the rest of the project, which goes through `Ids`, and the class comment says its entries stand for resources. So I keep the indirection and rename the constants only.

Because each renamed constant still holds the same `R.id` value, the controller gets the same views and `onClick` routes each id to the same listener method. PiP and fullscreen still share `onFullscreenClick`. Ad-next is still the only branch that sets `trackData`. The settings and rewind branches still look up a label without tracking it. Channel up and down still hide `playerRemoteView` before calling the listener. The channel text still toggles that view. I also have to rename the lookups in `mediaProgressLayerView` (`ka`, `la`, `q`, `r`) to the volume and brightness names, and the top-bar message lookup under `topBar`. The matching `Ids` entries for those, and for `K5`, `L5`, `M5`, `N5` and `O5`, need the same treatment. Some of the `Ids` class lies beyond what I am editing right now, so I have to confirm those entries.

There are a few edge cases. The `when` arms must stay distinct after the rename. A new name must not collide with an existing `Ids` entry; `duration` and `icon` already exist, which is one reason I prefix everything with `player`. I also need to search the whole project for other users of the old short names, such as other controllers or layouts with helpers. Any leftover reference will fail to compile, which at least makes it easy to catch. Java callers that reach `Ids` from outside Kotlin also need a look.

Nothing outside the rename should move. View lookup order, `cacheVisibility` defaults, `roundCornersAll`, the `pipSupported` branch and the touch listener on `progressLayer` all stay as they are. Keeping the change that narrow makes it easy to review against the resource names side by side.

A test should pin down the mapping rather than the names. It should confirm that each controller field resolves to the view with the expected resource id. It should confirm that a click on each id reaches the expected `controlListener` method, including the shared PiP/fullscreen callback and the channel-list hiding. It should also confirm that only the ad-next click produces tracked data. That way any later wiring slip shows up as a failure instead of a silent misroute.